Across the app, network calls pass a bare `1` to `setParams` to say the map goes in the request body. A reader cannot tell what that number means without opening the network controller. Every such call, including the referral-code POST, should state its body-params intent by name, with request behaviour unchanged.

In the referral-code request, `net.setParams(map, 1)` hands the map holding `p_user_id` and `p_code` to the controller with a raw integer as the param type. The endpoint is POSTed with JSON headers, so the `1` presumably means "send these as the request body." Nothing at the call site says so. The same literal shows up in many places: notifications, ads distribution, redeem codes, the xcard screens, reports and the star store. A slip in any one of them would pass unnoticed.

I plan to replace the literal with `RequestNetworkController.REQUEST_BODY` everywhere, not add a new overload or wrap the calls. The controller probably already defines that constant, but I still need to confirm that it exists and equals `1`. If it does, behaviour cannot change. A build plus one smoke request per endpoint is enough to show the body still arrives the same way.